The profile repository's method for editing a user's birth date names its parameter userId, both in the interface and in the implementation, though the value is a birth date string. This misleads callers and readers. The parameter should carry a name that says it holds the birth date, with behaviour unchanged.

Right now editBirthDate in ProfileRepositoryImpl takes a nullable String called userId. It force-unwraps that value and passes it to api.editBirthDate together with the auth state. When the call completes, it writes the same value into settings.userBirthDateString. That storage target shows the argument is a birth date, not an identifier. The name probably came from copying another method, since editUrl in the ProfileRepository interface also uses userId. I'll rename the parameter to birthDate in both the interface and the implementation, so Kotlin doesn't warn about a parameter name that differs from the one it overrides.

This is a pure rename: the force-unwraps, the scheduler and the error mapping all stay as they are. Callers that pass the argument by name would have to change, so I still need to check call sites for named arguments. editUrl's parameter looks just as questionable. I'll leave it for a separate look rather than widen this rename. No behaviour changes, so existing tests should pass untouched.